The weather widget installer should hand the widget and the displaced desktop items to the home screen handler as plain item lists, the same way widget removal now does. It also needs a way to find the desktop items that the widget's two full-width top rows on the first screen would cover, so those items can be moved.

Right now the installer builds an ArrayList<LauncherAppWidgetInfo> for handleAdditions and passes it by the name widgets. WidgetRemovalHandler now builds an ArrayList<ItemInfo> for handleDeletions, which suggests HomeScreenHandler works on ItemInfo lists. Kotlin's ArrayList is invariant, so I build an ArrayList<ItemInfo> and add the widget to it. I drop the named argument and pass the arguments by position, because I'm not confident the parameter name still holds. The call to assignCoordinates gets an explicit emptyList<ItemInfo>() so the type is clear. The order stays the same: the widget goes in first, then hideList gets fresh coordinates and is re-added.

To find the covered items, I filter mApp.model.loadedWorkspaceItems, the new accessor on LauncherModel, which returns a copy. The filter keeps items with container -100 (the desktop), screenId 0 and cellY below 2. An item that starts in row 2 or lower is not touched, and an item that starts in row 0 or 1 is. I still need to check how hideList is built and whether it should come from this helper. A test should check that filter boundary and that the items come back on the desktop only after the widget is placed.